In the set-price dialog, the show/hide animation looks wrong. A scale animation is built for each direction, but the view only fades in or out and never scales. Repeated rolls of the value field can also leave the "playing" state stuck or flipping unpredictably. The dialog should scale and fade together in both directions and stay put afterward. The roll-in-progress state should clear exactly once when a roll ends, however many times a roll is triggered.

Right now the show/hide routine builds `mAnimation`, a scale animation, and `mAlphaAnimation`, an alpha animation with a duration of 500 and fillAfter, in each branch. It then passes only `mAlphaAnimation` to `startAnimation`. A view runs one Animation at a time, so the scale object is created and thrown away, and users only see a fade. I'll wrap both in an `AnimationSet(false)` so each child keeps its own interpolator. I'll set `fillAfter` on the set too, because fillAfter on the children alone isn't enough to keep the final state once they sit inside a set. Calling `startAnimation` twice won't work, because the second call replaces the first. Chaining listeners would be more code for the same result.

The roll setup adds an `AnimatorListenerAdapter` to `binding.etValue` every time it runs. It probably runs more than once per dialog, so listeners pile up and each roll end fires several callbacks that reset `isPlayingNow`. Removing and re-adding the listener would mean keeping a reference to it. A simple `isRollListenerAdded` boolean on the view does the same job: register once, and that listener handles every roll end. One edge case is whether something calls `removeAllListeners` on etValue elsewhere. If it does, the flag would block re-registration, so that still needs a look.

For tests I want to check that the view's current animation is an AnimationSet holding both the scale and the alpha in both branches. I also want to check that triggering the roll setup several times leaves exactly one end listener, and that `isPlayingNow` goes back to false after a roll.